In the loyalty product order screen, the lambda parameter for the market's loyalty terms of use is named as if it were a URL. It is actually passed as content, with the "is URL" extra set to false. The name should say what the value really is, so readers aren't misled.

In initLoyaltyUgc, the code takes market.loyaltyTermsOfUse and binds it to a parameter called loyaltyTermUrl. If it isn't empty, the code shows vTvLoyaltyUGC and sets a click listener. The listener opens WebViewActivity with that value under "ARG_CONTENT" and with "KEY_ARG_IS_URL" set to false. So the activity is told the value is not a URL, yet the name says it is. Someone reading this could "fix" the flag to true or treat the string as a link. I'll name the parameter after its source property, loyaltyTermsOfUse, and update both places that use it: the isNotEmpty check and the putExtra call.

This is a rename only. The visibility logic, the extra keys and the false flag all stay the same, so behaviour doesn't change. A test would only need to confirm that clicking still starts WebViewActivity with the same content and false for the URL flag. The same kind of naming cleanup is going into other screens, such as the custom tabs intent and the underlined text, so this fits with those.